The client actions that add or modify topology nodes check the server's UpdateDBAck reply against bare numbers: 0 means success and 10 means the IP already exists. Those magic numbers are hard to read and can silently drift from the protocol's definitions. The checks should refer to the protocol's named error codes, with no change in behaviour.

In ModTopNodeAct, after conn.sendRequest returns a non-null UpdateDBAck, the code branches on ack.getErrorCode(). On 0 it takes the server's UpdateDBBean, refreshes the map and returns true. On 10 it formats "error.adddev.ipexist" with info.getIp() and shows an error box. AddDeviceAct carries the same two numbers. The meaning lives only in comments and the reader's head. If the protocol ever renumbers its codes, these comparisons keep compiling and go quietly wrong.

I can import com.bravimex.ems.protocol.bean.ErrorCode and compare against ERR_SUCCESS and ERR_IPEXSIT. I keep the odd spelling ERR_IPEXSIT because that is what the constant is called. I need to confirm these constants hold exactly 0 and 10 and have the same type as getErrorCode(), so that == behaves as before. The alternative is a local constant in each action class, but that would duplicate the protocol. I also update the comment so it says "successful reply" instead of "error code 0". Other actions that test raw codes probably need the same treatment and still need a look. A test should check that a success ack still refreshes and returns true, and that an IP-exists ack still shows the formatted message.